Screen components such as ScreenViewModel4 forward the host contract through project-local types: EventListener, NavigationHost, ItemRenderer2, plus a LaunchHelper scope accessor. These types do not match Decompose/Essenty's component-context model, which the host-side code is moving to. The screen-host contract should expose the real back handler, state keeper and component-context factory, with a consistent scope accessor, so screens compose cleanly with Decompose.

ScreenViewModel4 implements LaunchHelper, ScreenHost, Marker4 and DialogsStackHost. It owns only its coroutine scope and forwards everything else to `host`. Today it overrides getEventListener, getRouter and getItemRenderer, which return project types, and it exposes the scope via getCoroutineScope. The ScreenHost contract is being realigned with Essenty/Decompose. RootStateHolder and the other implementors forward to BackHandler, StateKeeper, InstanceKeeper and ComponentContextFactory, and they implement CoroutineScopeOwner with getScope. This class has to follow or it won't compile against the new interface.

I'll keep the pure-forwarding shape and only change the types and names. I'll swap LaunchHelper for CoroutineScopeOwner and rename getCoroutineScope to getScope, still returning this.scope. I'll replace the three overrides with getBackHandler, getStateKeeper and getComponentContextFactory delegating to host, and import the Essenty and Decompose types. This class has no instance-keeper override in the parts I'm touching, so I should check whether ScreenHost now requires getInstanceKeeper here too. Callers of the old getter names elsewhere probably still need updating. A test should confirm each getter returns the host's instance, and that getScope returns the class's own scope rather than the host's.